The saved-work DAO for the AAPCWorksSavedData table does not build cleanly against the standard AndroidX Room and SQLite libraries. Its binding and query code relies on concrete framework classes and on calls with unclear names, such as `h(...)`, instead of the public statement and query API. It should use only the standard interfaces, so that inserts, updates, deletes and the saved-work queries compile and behave predictably whatever SQLite implementation backs the database. Binding order, NULL handling and transaction behaviour must stay exactly as they are today.

Every `bind` override in this DAO takes a `SupportSQLiteStatement`, but the body never uses it as that type. Each call first casts it to `FrameworkSQLiteProgram`. The id column is bound through a method named `h` with the value first and the index second. The bulk delete and the flag update cast their acquired statement to `FrameworkSQLiteStatement` before `executeUpdateDelete`. The four read methods obtain their query from `RoomSQLiteQuery.h(count, sql)`. The names `h` and the (value, index) order are unclear and do not match the public API. The casts tie the DAO to one concrete SQLite program class. If the database were opened with any other helper, every write would probably fail with a class cast error.

The need is simple: the DAO should talk only to the interfaces it already receives. `SupportSQLiteStatement` itself offers `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, and `RoomSQLiteQuery.acquire(sql, argCount)` is the standard way to get a pooled query. I could keep the casts and just rename `h` to `bindLong`, but the casts add nothing and keep the dependency on the framework package. So I'm dropping them entirely and removing the two `androidx.sqlite.db.framework` imports. That leaves `androidx.sqlite.db.SupportSQLiteStatement` and the `androidx.room` imports as the only database dependencies here.

The main hazard is argument order. The current `h` takes (value, 1), while `bindLong` takes (index, value). If I carry over the old order, the id would be used as the parameter index. I have to swap it at every site: index 1 in the insertion adapter, index 1 in the deletion adapter, and both 1 and 13 in the update adapter, where 13 is the trailing WHERE id placeholder. The query acquisition is swapped the same way, from (count, sql) to (sql, count). The counts stay 1 for the two single-argument queries and 2 for the user-and-work queries.

Everything else should keep its current meaning. Each nullable string still binds `bindNull` at its own index rather than being skipped, so a reused statement never keeps the previous row's value. Null `userName` or `workid` arguments still bind NULL, so the equality filters match nothing. `delete` and `updateFlag` still run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `updateFlag` still returns the `executeUpdateDelete` count.

The sibling DAOs need the same treatment. `WorkSubmissionDao_Impl` and `AAPCWorksListDao_Impl` are being moved onto `androidx.room` and `androidx.sqlite.db` imports, with their binds rewritten as `stmt.bindLong(1, ...)`, `bindNull` and `bindString`. The new `WorkSubmission` row class exposes an `int` id and the same string getters the binder uses. I'll still look through the rest of the project for any other `.h(` binding calls or framework casts.

A test should use an in-memory database and insert a row in which some string fields are null. Reading it back through the WorkId query should show the nulls preserved and the id intact. An update should change only the row whose id matches, which proves index 13 is bound correctly. Deleting by entity should remove just that row. `updateFlag` should return the number of rows changed, and 0 when either argument is null. `isDataSubmitted` and the distinct-WorkId query should respect the `Flag='S'` filter. The bulk delete should remove only the matching user-and-work rows and leave other users' rows in place.